The phone live TV screen's player listener looks up the activity's resolution label, info panel, current channel and replay task under names that ExoMobileChannelsActivity does not use. When playback becomes ready, the screen should show the video size as "width x height". When a stream errors, it should briefly show the info panel and retry the channel. The adult section, which builds on the same phone screen, depends on this too.

When the state is 3 (ready), the listener builds activity.qualityString from player.o.r and player.o.s joined by " x " and puts it in a resolution TextView. It guards this with a null check and a try/catch. On an error, if the info layout is GONE (8), it makes it VISIBLE (0) and hides it again 2000 ms later. Separately, when a player and a current channel exist, it posts the activity's replay runnable on the activity handler after 4000 ms. The problem is the field names. AdultsMobileActivity reads videoResolution, Channel_Info_Layout and runnable straight from ExoMobileChannelsActivity, so those are the names the activity really declares. The listener's channelResolutionText, channelInfoLayout and playCurrentRunnable don't match them. currentChannel probably corresponds to TempChannelItem, but I should confirm that field exists on the activity and holds the playing channel.

I'll point the listener at the activity's existing fields rather than renaming the activity's fields. Subclasses such as AdultsMobileActivity, and probably other code, already rely on those names, so renaming them would spread the change. The logic stays as it is: the same guards, the 2 s panel timing, the 4 s retry, and the try/catch around the resolution text. I'm only fixing the names, not changing behaviour.

A test on the phone screen should check a few things. After a ready callback, the resolution view reads "r x s". After an error, the info panel becomes visible and is gone again after 2 s. The current stream is requested again after 4 s.